On devices with no SMS app, such as many tablets, tapping the share-by-SMS option in the share screen crashes the app. Tapping it should simply do nothing and leave the user on the share screen. Sharing is a minor feature and should never take the app down.

ShareActivity builds an SMS intent with an sms_body carrying the download text. The comment just above it already says that starting this intent throws ActivityNotFoundException when no SMS app handles SENDTO, for example on tablets. Right now startActivity is called with no protection, so the exception goes uncaught and the activity crashes. That is the whole cause. The intent itself and the message text can stay as they are.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty with a note saying there is nothing to open. I considered checking resolveActivity first. On newer Android versions, though, package-visibility rules can make that check return null even when an SMS app is installed, so catching the exception is more reliable. A Toast could tell the user why nothing happened, but the requirement is only that the tap does nothing, so I'll skip it. A test should start the SMS share with no activity able to resolve SENDTO and confirm no crash. It should also confirm the intent still launches normally when an SMS app exists.